The scheduler can fail at saving tasks or installing crontabs and still report success. If the task list cannot be written, or the crontab install command fails or exits non-zero, the caller hears nothing and the saved schedules drift from the installed crontabs. File streams are also left open when reading or writing the task file fails partway. A restore can run at the same time as other scheduler operations on the same files. Failures should reach the caller as scheduler errors, streams should always be closed, and restores should not overlap other scheduler work.

Today, when writing the schedules hashtable, I open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush and then close. If writeObject throws, the close never runs and the descriptor leaks. The IOException handler may log a "Cannot save task list" message, but then it falls through and goes on writing crontabs as if the save worked. The crontab loop is worse: it calls dshell.execShellCmd(CRON_CMD) and throws the return value away, and it catches IMAPShellException and UnknownJNIException with empty bodies. A missing or failing cron script is invisible. On the read side, the IOException branch that throws RemoteException skips closing fileIn. The same pattern appears in the restore path too.

I want to fix this where it happens rather than add a status flag the caller has to check. After the log, the save failure throws a SchedulerException whose message is tagged ": Saving task list". In the crontab loop I keep the exit status in returnStatus. Each caught shell exception becomes a SchedulerException tagged ": Installing crontabs". A non-zero status throws with "Exit status N". For the output streams, a try/finally around the ObjectOutputStream work closes fileOut on every path. I keep the outer IOException catch, so a failure in close is reported as well. For the input side, a small closeQuietly helper closes fileIn before the RemoteException is thrown, so a secondary close error cannot hide the first one. I still need to confirm that the enclosing methods declare SchedulerException and that their callers handle it.

I make restoreScheduler synchronized. It reads one task file and writes another, and it probably races with other scheduler methods that touch the same files. Locking the whole method is simpler than finer locks, and restores are rare. I should check that the other methods that mutate these files lock on the same monitor.

Failing on a non-zero exit status has a side effect. Any environment where the cron command is missing now errors out where it used to pass quietly. The gateway test fixture therefore needs a stub updatecron.sh under opt/SUNWmail/sbin, probably the script behind CRON_CMD. Tests should pin down several cases. A successful stub leaves saves working. A stub that exits non-zero raises a SchedulerException carrying the status. An unwritable task file raises the "Saving task list" error and does not go on to install crontabs.